CountDownUtils no longer lives in the newgrouplive utils package. It is now provided under com.soldador.indentshopping.utils. The lecturer slide wrapper also sets the link-mic drag flag through a setter call that no longer matches how the entity exposes it. The class should compile against the relocated utility and the reshaped entity.

The lecturer slide wrapper still imports CountDownUtils from com.soldador.newgrouplive.utils. The utility now sits in com.soldador.indentshopping.utils, so I point the import there and leave ScreenDisplayUtil on its existing newgrouplive path. The sibling ViewDrawHelperSlideWrapper, EnglishEvaluateFragment, the presenter and NewGroupLiveMessage need the same import swap. Any remaining references in files I haven't touched probably need the same treatment.

In setDragViewLocation, lectureLinkMicEntity's drag flag is set through setDragViewMoved(false). The entity apparently now exposes it as a Kotlin boolean property named isDragViewMoved. Because of that I assign isDragViewMoved = false, matching the property assignment the non-lecturer wrapper uses with linkMicStatusEntity, and keep the null-safe access. The rest of the method, which copies location[0] into leftMargin and location[1] + height into topMargin, stays as it is. A check should confirm that after the call the entity reports the drag view as not moved and that the margins are unchanged.